When the search screen is recreated, for example after a rotation or after the process is restored, it ends up holding two search pages stacked in its content area. It should keep exactly one, and that page should get a working presenter and load its hot words again.

Today onCreate always constructs a fresh SearchFragment, binds a new SearchPresenter to it, and adds it to R.id.content_frame. On recreation the fragment manager has already restored the old fragment from savedInstanceState. So a second fragment is added on top of it, and the restored one never receives a presenter. I want to reuse the restored fragment when there is one and create it only when there isn't. FragmentUtil.getOrCreateFragment, given the manager, the saved state and the class, should do that. The presenter must still be constructed before the fragment's onCreateView, since its constructor calls setPresenter.

I am switching add to replace so that re-committing the reused instance cannot leave duplicates in the container. ProductListActivity gets the same fix through findFragmentById. The search test should recreate the activity through its controller, wait for the hot words to load, and assert that getFragments() has size 1.